The Robolectric UI tests (video posting, the circle tab, the centre, rules, rankings and others) run under the default legacy graphics mode. There, drawing, bitmaps and layout measurement are stubbed. They should run under native graphics so that rendering behaves like a real device and the results can be trusted.

VideoPostTest runs with RobolectricTestRunner and @Config(application = HostApp.class) only, so it gets the legacy graphics mode. In that mode, Canvas, Bitmap and Paint calls are shadowed no-ops. This test covers recording or importing a video and playing it full screen, and it likely touches thumbnails, surfaces or views whose drawing or size depends on real graphics. Under stubs, those paths either return empty results or never run.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with its import, instead of setting a global property. That keeps the choice visible on each test and consistent with the other test classes that get the same annotation, such as CentreTest, VideoTest and SqlFamiliesTest. The class still needs the existing @Config; the annotation sits beside it. Native mode may change measured sizes or default bitmap contents, so the assertions here still need a look after the switch. The existing tests must keep passing under native rendering, and that is what pins the change down.